In the barcode scanning dialog, the right button should finish scanning and hand the coupons added so far back to the caller. Today it only resumes scanning, so the only way out loses the collected coupons or forces a roundabout exit.

Right now BarcodeDialogListener sends its right click straight to activity.scanPresenter.resumeScan(). The class comment describes the buttons as the left one restarting the preview and the right one resuming scanning. Both buttons end up keeping the user in the scan loop, so there is no path from the dialog to end the session. The right button is meant to be "finish," so it should call the presenter's returnResult() and deliver the added coupons back to whoever started the activity. The left button keeps its current behaviour and restarts the preview. I'm leaving the call on the presenter directly, as the existing comment notes, rather than adding a method on the activity.

I also have to update the class comment so it names both buttons' roles. The dialog's right-button label probably needs to say "finish" too, and I still need to check the layout or strings for that. returnResult() must exist on the scan presenter and must work when no coupons have been added yet. A test should check that onClickRight triggers returnResult and not resumeScan, and that the result carries the coupons added so far.